In the smart battery finder, step 1 lets the user pick a product type, for example Four Wheeler Batteries. When step 2 opens, its product type dropdown ignores that choice and always starts on the first entry. The user has to pick the same type again, or the makes and models shown may be for the wrong type. Step 2 should open with the type already chosen in step 1 selected.

In onViewCreated, the fragment reads "filterType" from its arguments into a local var. It then fills the product_type_spinner in two places: once from `types` and once from `brands_str` in a later callback. Neither place calls setSelection, so the spinner stays on index 0 whatever the user chose earlier. The local cannot be reached from those callbacks in a clean way. I'll turn it into a private nullable property that onViewCreated assigns, and keep the rest of that method as it is.

Right after each adapter is assigned, I'll select the index of filterType in the list the adapter was built from. indexOf returns -1 when the type is missing or filterType is null, so I clamp it with coerceAtLeast(0) and fall back to the first item instead of crashing. Matching on the exact string could fail if the type names differ in case or wording from what step 1 passes. I should check what step 1 puts in "filterType". Selecting the item will probably trigger the spinner's selection listener, so I need to confirm that doesn't reload the makes twice in a way that causes trouble. The Robolectric finder test should pin this: tap the first type in step 1, press Next, and assert that product_type_spinner's selected item is "Four Wheeler Batteries".